After a product is saved from a category's new-product form, the flow should go on to that product's card. Pressing back from the card should return to the category's product list, not to the form. The P14 test should cover this path so the navigation stays correct.

CategoryNewProductTest currently follows P14 only as far as the save. It opens Add new product from the create button, fills the form and saves. It then checks in StoreApi.store that the fourth product is "Jarrón" with categoryIds [2]. Nothing checks where the app goes afterwards. A save could leave the form on the back stack, or never show the new product's card, and the test would still pass. I want to extend this test rather than write a separate one, because the state it reaches is exactly where the next step begins.

After the store assertions, I will wait for the card's name/SKU view (fragment_product_details_container_name_sku) to be shown. Then I call onBackPressed. I also want to check the screen we land on. Hogar's products should be visible: the categories create FAB is shown, the form's accept button is gone, and "Taza de cerámica" is listed. For the shown-view lookups against the decor view I import Views from start. The class doc comment needs updating to describe the extended flow.